The file-detail requests made through FileSystemServiceHelper, both getFileDetail and getSafeBoxPicFileDetail, set the parent directory key under a field name that FileArgs does not declare. The helper should fill in the key FileArgs defines for the containing directory. Otherwise the directory key never reaches the detail request.

Both getFileDetail and getSafeBoxPicFileDetail build a FileArgs, fill in fileId, the directory key and fileName, wrap it in a one-element ArrayList and send it off. They write the directory key to args.parentDirKey. FileArgs declares fileId, pdirKey, fileName and eventId, and no parentDirKey, so the assignment targets a field the class does not have. The parentDirKey name probably came over from the share-item arguments, because ShareItemArgs does carry a parentDirKey alongside pdirKey. The detail request does not use that class, though.

The fix is to assign the method parameter to args.pdirKey in both places. I could add a parentDirKey field to FileArgs, but that would leave two names for one value. Whatever reads FileArgs would also need to know which one to read. Keeping pdirKey matches the "key of the directory it lies in" meaning in the class comment. I still need to check other callers in the project that build FileArgs. A test should confirm that each helper passes the given directory key through as pdirKey, next to fileId and fileName.